Every definition class builds itself from an attribute value map and has to cast each value it reads back to the field's type, e.g. `(String)`, `(Long)`, `(ChangeAgentValue)`. There are dozens of these casts per constructor, repeated across ConnectionDefinition, TerminalDefinition, IPICConnectionDefinition, SessionDefinition and others. They are noisy, and nothing ties each cast to the type its attribute declares. Reading an attribute should give back a value of the attribute's own type without a cast. This makes the constructors shorter and lets the compiler catch type mismatches instead of leaving them to runtime.

The ConnectionDefinition constructor calls super with the container and map. It then fills twenty-five fields by calling avm.getAttributeValue with a ConnectionDefinitionType constant and true. Each result is cast by hand to the field's type:
- `ChangeAgentValue`, `AccessmethodValue` and the other per-attribute enums
- `ICICSEnums.YesNoValue` for INSERVICE
- `Long` for MAXQTIME and QUEUELIMIT
- `String` for the name and userdata fields

The comment above the block says each value is cast to the field's type and that a wrong value type fails with a ClassCastException. The casts exist because the map accessor hands back an untyped value.

The need comes from that accessor, not from this class. The attribute constants in ConnectionDefinitionType already know what type they carry, but that knowledge is lost at the call site. Each constructor then restates it in a cast that can drift from the attribute's real type. For example, INSERVICE is a YesNoValue here but an InserviceValue on the IPIC connection, and each cast has to match its own attribute. I intend to make the map's accessor generic, probably keyed off the attribute's declared value type. Once it is, the cast becomes redundant and I can assign the result straight to the field. That other change is the main work. I still need to check its signature so that each call here infers the right type from the attribute constant rather than from whatever field it is assigned to.

Another route would be typed helpers on the map, such as a string getter, a long getter and an enum getter. I don't want that. The call sites would still choose the type by hand, so the same drift could happen, and every enum would need its own variant. Leaving the casts and only tidying them gains nothing. Carrying the type in the attribute constant puts the information in one place.

On edge cases: a null value assigns without a cast just as it casts today, so optional attributes behave the same. The true second argument is passed for every field before and after, and I'm not touching it. If the accessor ends up as an unbounded generic that infers its type from the assignment target, the compiler would not check anything. The runtime cast would just move to an implicit checkcast at the same spot. So the ClassCastException comment would remain accurate, but the gain would mostly be readability. I'd rather the attribute constant carry the type so a mismatched field fails to compile. Either way the comment stays true, since a map holding the wrong value type still fails at construction.

The same edit has to be made in TerminalDefinition, IPICConnectionDefinition, SessionDefinition and the other definition classes that read this way. Any caller outside the constructors that reads from the map should probably also drop its casts, or at least still compile. After the casts go, some imports used only by them may become unused. I'll need to check, since the field declarations probably still need most of them.

A test should build a ConnectionDefinition from a map filled with known values for each attribute. It should then assert through the getters that every field comes back equal and of the expected type:
- the enum fields as their enum
- MAXQTIME and QUEUELIMIT as Long
- the name fields as String

It should also build one with attributes left unset, to pin down that nulls still flow through unchanged. A similar round-trip test for the other definition classes would guard against a wrongly inferred type in any of them.